The restart callbacks and other UI helpers cast the composer to the opaque type `N.t_2`, so it is unclear in the code what that object is. They should name the real Compose composer type, so the UI code reads clearly and is easier to maintain.

Today `SwitchRowRestart.invoke` casts `composerValue` to `N.t_2` and then calls SwitchRow again. Before that call it forces the low bit of `flags` on and passes the result through `N.b_2.A`. The same `N.t_2` type shows up in many sibling classes: the restart lambdas, `FocusHighlightModifier`, `rememberFocusRequester`, and `SaverFunction`. It is unclear what `N.t_2` is, although its methods (`startReplaceGroup`, `updateRememberedValue`) match Compose's composer. I plan to point every one of these sites at `androidx.compose.runtime.ComposerImpl` in a single pass. Doing it across all files avoids a mix of old and new casts. It also keeps the composables' parameter types consistent with what the callbacks hand them.

For this file, that means importing `ComposerImpl` and changing the local cast. The flag arithmetic and the SwitchRow re-invocation stay as they are. The composable signatures that receive the composer probably need the same type, which still needs a look. A test should confirm that recomposition through this callback still redraws the row, with flags 6 arriving as 7 before `A`.